The swipe-back base activity has three problems. Analytics reports a pause right after the activity is created and never when the activity actually goes to the background, so session tracking is wrong. Calling setSlidingEnabled does not turn swipe-back sliding on or off; it changes an action-bar setting instead. The touch-mode helpers pass bare numbers, which makes it hard to tell which mode each one selects. Subclasses need these helpers to behave as their names promise.

Right now onPostCreate calls MobclickAgent.onPause(this) right after super.onPostCreate. The analytics SDK then sees a pause at the end of startup, and the real pause, when the user leaves, is never reported. I move that call into an onPause override, after super.onPause(). That way each pause is reported once, at the right moment in the lifecycle. I still need to check how this class and its subclasses call MobclickAgent.onResume, so that resume and pause pair up. I also need to check whether any subclass already overrides onPause and calls the agent itself, because then the pause would be counted twice.

setSlidingEnabled currently forwards to slidingHelper.setSlidingActionBarEnabled. Judging by the name, that only affects whether the action bar slides with the content, not whether the gesture works. The cached slidingMenu field has setSlidingEnabled, so I call that directly. This assumes slidingMenu is set up in onCreate before any subclass calls the method. The comment in enableFullscreenTouchFromMenu already says getSlidingMenu and the field are the same object after onCreate. For the touch modes, the literals 2, 1 and 0 become SlidingMenu.TOUCHMODE_FULLSCREEN, TOUCHMODE_MARGIN and TOUCHMODE_NONE. I expect this to keep behaviour the same, but I should confirm those constants hold those values. A test should check that onPause reports to the agent and onPostCreate does not, and that setSlidingEnabled(false) really disables the slide gesture.